The live-lesson teacher-info callback is hard to read and maintain because it refers to its reactive and null-check helpers through short, unclear names such as on.f, jo.a_2, mn.b_2, ln.n_2, kn.b_2 and w.o_2. Nobody can tell at a glance which types are subjects, disposables or observables, or what each check does. I want this consumer to use the real RxJava 3, RxAndroid and Kotlin runtime types and calls instead. Its behaviour must stay exactly the same. The same cleanup is being done across the sibling consumers so the codebase is consistent.

The consumer has two paths. In mode 0 it takes an AppApiContentBean, stores the LessonLiveTeacherInfoBean on the model, and pushes name, image URL and follow flag into three subjects. It then disposes any earlier operateLogDisposable and starts an interval poll with a 3-second initial delay and a period of pollIntervalSeconds. It derives a RelationResultType, updates relationVM, subscribes to relationVM.data and sets onChanged. In any other mode it counts ticks and, on the first one only, disposes sendLuckyDisposable and sends the lucky value. All of this is written against aliases whose meaning I have to work out from how they are used.

The aliases map cleanly from their use. on.f is the functional consumer interface, so it becomes io.reactivex.rxjava3.functions.Consumer. jo.a_2 holds the teacher subjects and gets onNext, so it becomes BehaviorSubject. mn.b_2 is disposed, so it becomes Disposable. mn.a_2 with its b(...) method becomes CompositeDisposable.add. ln.n_2 with interval and compose becomes Observable, and kn.b_2.a() passed to observeOn becomes AndroidSchedulers.mainThread(). The w.o_2 helpers become Kotlin Intrinsics calls. The j call on "this$0" becomes checkNotNullParameter. The i calls on subscribe or compose results become checkNotNullExpressionValue. The k calls on compositeDisposable become checkNotNull with the same message. The f comparison of getFollow() against Boolean.TRUE becomes areEqual, which keeps the null-tolerant equality. That matters because a null follow must still give RelationResultType.nothing.

I am writing fully qualified names inline rather than adding imports. That keeps every edit confined to the line it replaces and leaves the import block untouched. It also matches what the sibling consumers (LiveTeacherLoadConsumer, LiveRecentUsersConsumer, ActionConsumer) are getting in the same sweep. I also considered keeping thin local wrappers with readable names. That would still hide the real library behind indirection, which is the problem I am trying to remove.

The main risk is any change in semantics, so I will not touch control flow. The poll still reads pollIntervalSeconds only at subscribe time. The earlier disposable is still disposed before the new one is assigned. The null check on subscribe before adding it to compositeDisposable stays. The relation subscription is still added on every load. The first-tick guard on luckyTickCount is unchanged, as is the order in which teacherInfo is stored before the subjects are fed. The message strings passed to the Intrinsics checks keep their existing text, including the escaped ellipsis. One thing I still need to confirm is that the model fields (teacherNameSubject, operateLogDisposable, compositeDisposable and the rest) are actually declared with these RxJava 3 types. Otherwise the local variable declarations will not compile. The same goes for the Observable returned by RetrofitClient.api.sendLuckyValue.

Other code has to follow. The view models that own these fields, LiveLessonActionConsumer, SendLuckyFinallyAction, ExceptionConsumer, EventDispatchConsumer.relationNullCheck and ActionDispatcher.ACTION_2 all need to be typed against the same RxJava 3 interfaces, probably as part of the same sweep. Any remaining callers of the old names, such as .c() on subjects, which ActionConsumer now reads through getValue(), must be moved too. The build should then report any leftovers.

A test should pin down behaviour, not names. Feeding mode 0 a response with follow null should emit false on followSubject and pass RelationResultType.nothing to updateRelation. follow TRUE should give onlyAttention. Loading twice should dispose the first poll, so that only one remains active. In the tick mode, the first tick should dispose sendLuckyDisposable and issue sendLuckyValue once, and later ticks should only raise luckyTickCount.